The composable lambda classes for the settings screen, such as SettingsSectionItem and SettingsItems, name their invoke parameters obj, obj2 and obj3, and name the unpacked change flags i. This makes the recomposition-skip checks hard to read and review. Rename them so each name says what it holds: the scope or padding receiver, the Composer, and the changed bitmask. Behavior should stay exactly the same.

In SettingsSectionItem, invoke(Object, Object, Object) switches on kind. Each branch casts the first argument to the item scope (Z.c_2), the second to Composer, and unboxes the third into an int called i. That int feeds the skip check (i & 17) == 16 && composer.getSkipping(). The check is correct, but a name like i hides the fact that this is the Compose changed bitmask. The generic obj names also hide which argument is the scope and which is the composer. I'll rename the parameters to scopeArg, composerArg and changedArg, and the local to changed. The casts, the masks (17, 16) and the header strings stay untouched. Since these are local names only, callers of the Function3 interface are not affected.

SettingsItems has the same shape and should get the same names so both classes read alike. Its case 1 is the one to handle carefully. That check ORs in 4 or 2 from composer.changed(padding) when (changed & 6) == 0, then compares the result masked with 0x13 against 18. Every occurrence of i in that nested ternary has to become changed, or the code will not compile. Tests don't need new assertions. The existing settings screens should still skip and recompose as before, and a compile plus a quick UI check should confirm nothing shifted.